The app has two in-house copies of the Print icon-font widgets, one under the library package and one under the widget package. They do the same job, and they drift apart. Screens that show font icons, such as the notice vote display, marriage screens, notice comment replies and org settings, should all use the external johnkil Print library. That way there is one implementation with one API. Today the notice vote view imports the in-house PrintButton and PrintView. Its expand/collapse arrow and its vote check icon must keep working the same after the move, with the same icons shown for the same states.

NoticeVoteDisplayView imports PrintButton and PrintView from the app's own print package. It calls setIconText with a string resource id in three places: the expand/collapse toggle, the checked and unchecked vote state, and setVoteEndCheckBtnState. Other screens import the same class names from a second in-house package, the widget print one. Because two copies exist, behaviour can differ from screen to screen. I want every screen to use com.github.johnkil.print.

In that library, setIconText takes the text itself, so the resource-id form is setIconTextRes. Colour and size follow the same pattern in MarriageListActivity, where they become setIconColorRes and setIconSizeRes. Keeping the old calls with an int argument would probably either fail to compile or pick the wrong overload. So every int-based setIconText here must move to setIconTextRes. In this file only icon text is set, so there are no colour or size calls to fix. One spot needs care. The toggle decides its state by comparing getIconText() with activity.getString(R.string.wb_gonggao_up). That only works if the library's getIconText returns the resolved string. I expect it does, since setIconTextRes resolves the resource. I will confirm it in the library source.

I could instead rewrite the in-house classes to forward to the library. That would keep two layers alive, so I am swapping the imports directly. The layout XML files that declare these views by fully qualified name probably need the same package change, or inflation will fail with a ClassCastException. Those files still need a look, as does the Gradle dependency. PrintCheckBox stays in-house for now, because no library import replaces it. A test should check three things: the arrow switches between the up and down icons and changes contentTv's max lines between 2 and unlimited; the check icon shows wb_title_ok when selected and wb_icon_circle when not; and the check view is hidden when voteCount is 0.